In CrashHandler, the code that records the app's version into the crash report is hard to read. It uses throwaway names like str and str2 and a needless local alias of crashInfo. It should read plainly, like the neighbouring lines, and record exactly the same values as it does today.

Right now, when packageInfo is not null, the handler copies this.crashInfo into a local Properties called properties. It copies KEY_VERSION_NAME into str and packageInfo.versionName into str2. If str2 is null, it swaps in the StringDecoder.decode result. Then it calls properties.put(str, str2). The next line already writes KEY_VERSION_CODE straight to this.crashInfo, so the aliasing adds nothing. I will keep a single local named versionName with the same null fallback and put it directly into this.crashInfo under KEY_VERSION_NAME.

The null fallback has to stay. Properties comes from Hashtable, which throws on null values, and versionName can probably be null. Keys, value choice and ordering stay the same, and so does the else branch for a null packageInfo. This is a pure refactor, so nothing else needs to change. A test should check two things: a normal versionName is stored under KEY_VERSION_NAME, and a null versionName stores the fallback value without throwing.